ClubOverview has grown a separate field for every screen's idea of the row: percent, you, grandPrixLine, series, efforts, state, position, facts and more. The slots mean the same thing across screens, but each caller fills different ones. The club detail page should describe its rows in the same shared, position-based terms as the manage, pick and place overviews.

Right now the club detail page builds its ClubOverview with you for the "You · …" fact, percent for the completion figure, trailing for the no-result line, and grandPrixLine. When a placement exists, it then copies percent over with the placing's donePercent. Other builders fill the same visual slots under different names. manageOverview uses series, efforts and grandPrix. pickOverview uses state and placed. placeOverview uses position, facts and upcoming. The row renderer probably has to reconcile all of these.

The ClubOverview fields are being collapsed into slots named for where they sit: belowBar, figure, replacesBar, trailing, place and dimmed. So on this page you becomes belowBar, percent becomes figure, and grandPrixLine becomes replacesBar. The placement override copies into figure. trailing keeps its name. Renaming keeps behaviour the same, and I prefer it to adding aliases. The row composable still needs a look so it reads the new slots. A test should confirm that a placement's percent still replaces the workout's own, and that the "You" fact still lands below the bar.